Every place that opens the "EBIBLIA_SETTTINGS" preferences file passes the bare literal 0 as the mode. That includes the home activity, the broadcast receiver, and the menu and general fragments. Readers must know that 0 means private. The call sites should state the mode by its named Android meaning, and behaviour must stay exactly the same.

Today EBibliaHomeActivity calls getSharedPreferences("EBIBLIA_SETTTINGS", 0) twice, once in startup before shouldCheckContent runs and once in setOrientation. CustomBroadcastReceiver, MenuFragment and GeneralFragment do the same. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It does make clear that the file is app-private. I keep the file name with its odd triple-T spelling as it is. The comment in GeneralFragment warns that stored values would no longer be read under a changed name. I could pull the name and mode into one shared helper, but that is a wider refactor than this cleanup needs.

The activity already has Context available. The two fragments need an import of android.content.Context. The receiver's file probably has it too, but I should check that it compiles. No test can see a difference, so I'll build and confirm that settings such as ORIENTATION and FONT_SIZE still load from the same file.